Several places in the owner app cast values to types the compiler already knows, such as the Firestore document result in CloudServices. These redundant casts add noise and lint warnings. I want them removed, with behaviour unchanged, so the code reads cleanly.

In CloudServices, the continuation that reads the configuration document casts task.getResult() to DocumentSnapshot before calling getData(). The task is typed over the document snapshot, presumably from get(Source) on a document reference, so the result is already a DocumentSnapshot. The cast, and the import it needs, do nothing. The same pattern appears elsewhere. ChatNotifications casts getSystemService(NotificationManager.class), which already returns the requested type. Repository casts SessionCache.peek() to Report, and peek now appears to be typed so that it returns a Report.

I'm dropping each cast rather than adding suppressions. Once the CloudServices cast goes, the DocumentSnapshot import is unused, so it goes too. The null and enabled checks on the returned map stay exactly as they are. Nothing changes at runtime, so the real check is that the project compiles without the casts and lint no longer flags them. If an existing test reads the enabled flag, it should still pass unchanged.